When I delete a card from the card list and something goes wrong afterwards, such as the card's image data failing to parse or one of its image files failing to delete, the card stays visible until the next reload. The list should refresh after every successful database delete, even if that cleanup fails.

In the delete confirmation's onPositive handler, once CardDB.getInstance().delete(card) succeeds, a try block parses card.getImageData() into an ImageCard with GsonHelper.createGson(), checks the current FirebaseUser, and deletes the related image files. loadCards() is the last statement inside that try. Any exception from parsing or a file delete jumps to the catch, which only prints the stack trace, so loadCards() never runs. The card is already gone from the database but stays in the list, which looks like the delete did nothing.

The fix is to move loadCards() out of the try and call it right after the catch, still inside the branch where delete returned true. A failed database delete still does not reload. I'm not using a finally block, because placing the call after the catch already covers every case the catch handles, and the comment above the parsing gets updated to describe the new behaviour. The cleanup errors themselves are still only logged. A test should make the Gson parse throw (for example with malformed image data) and check that the list reloads without the deleted card. It should also check that the list is refreshed when image data is null or absent.